Three photo-editor tools need behaviour that is pinned down by tests. The text tool should open with the keyboard already up and focus in the input. While the keyboard shows, the style panel should get out of the way, and the cursor should return to where it was. In the text-border tool, tapping a swatch should make that colour the border colour. In the adjust screen, the basic rows should sit in a visible top group, each row should show its current value, and tapping a row's icon should reset it to the middle. These are easy to break quietly, so the image editor tests should cover them.

The image edit tools test already opens the editor, opens a tool fragment and asserts on the result. The last test checks that the font licence link starts a browser intent. I can reuse the existing openEditor and openTool helpers for three new tools, so no new harness is needed. The tests reach into public fields such as inputView, mStylePanel, mLayouts and mPresenter, which matches how the neighbouring tests already work.

For the text tool, ImageTextFragment asks KeyboardUtil to show the keyboard once the input is posted. onKeyboardShown hides mStylePanel, and restoreSelection clamps the saved position to the text length. The first test asserts three things straight after opening: keyboardShown is set, the style panel is GONE and inputView has focus. It then sets the text to "Hello", sets lastSelection to 3 and hides the keyboard, expecting the selection start to be 3. The hide has to route back into restoreSelection with lastSelection, probably through the CallbackDispatcher that the fragment attaches to KeyboardUtil. I still need to confirm that path sets keyboardShown and does not skip when skipRestore is false. Using 3 rather than the text's end matters, because setText alone would leave the cursor somewhere else, so the test only passes if the restore really runs.

For the border colour, the test clicks the third child of R.id.color_picker and expects the presenter's borderColor to equal Color.parseColor("#FFE53935"). Going through a real click on the picker, rather than calling a presenter setter, checks the wiring between the view and TextBorderPresenter. The catch is that this ties the test to the palette order, so if the palette is reordered the test must change with it. I also need to check that ImageTextBorderFragment resolves in this test class, since I am not adding an import for it.

For adjust, ImageAdjustFragment binds an ItemLayoutBinder and fills primaryLayout with two rows and secondaryLayout with one. The test asserts that the primary layout is visible with exactly two children. That confirms ItemLayoutBinder.initLayout is actually reached when the views are bound, and not just declared. Next it takes the first secondary row, sets the seek bar (R.id.adjust_seek) to 80 and expects the value text (R.id.adjust_value) to read "30", so the displayed value is centred on the midpoint. Clicking R.id.icon should then bring the progress to 50 and the text to "0". That depends on SeekBarItemHolder's onClick using getMax() / 2 with a maximum that is probably 100, and on the value text updating from a programmatic setProgress and not only from a user drag.

I need Color, SeekBar and TextView imports, plus ImageAdjustFragment, ImageTextFragment and TextBorderPresenter. The video tools test gets matching coverage in parallel: the animation duration in seconds, apply closing its screen, and the picker's folder list toggling. Each test should pin down exactly one observable outcome the user would notice.